The app-start harness runs the app under Robolectric the way a device would, but it misses two things the real system does. At start it does not create the content providers the manifest declares, so anything that depends on a provider being set up at process start never runs. It also never takes down a service that stops itself, so that service stays registered and its foreground notification stays on screen. A real start should look like a real device, with providers created and self-stopped services gone along with their notifications.

Today the start entry point sets the output directory and the qualifiers, prints the app name and then launches the launcher intent. Nothing creates the manifest's providers, and Robolectric only builds a provider the first time its authority is used. The other harnesses already gain a shared `installProviders` helper, which creates the providers in descending initOrder and skips any that Robolectric has already made. I call it here too, just before the launch, so this harness behaves the same way as `launchFromLauncher` and the chat test setup.

The loop in `follow` handles newly started activities, newly started services and finishing activities, but it does not check whether a service in `services` has called stopSelf. I add one more branch, after the others, that looks for a service whose shadow reports `isStoppedBySelf`. The new `stopService` method takes that service out of the map and destroys its controller. One catch is that Robolectric removes the foreground notification inside Service.onDestroy, and an IntentService's onDestroy does not call that, so the notification would be left behind. To handle it, I check `isLastForegroundNotificationAttached` and cancel `lastForegroundNotificationId` through NotificationManager myself before calling destroy. Removing the entry from the map first also means the same service is not stopped twice. If the service is started again later, `getOrPut` builds a fresh one.

A test should start a service that goes to the foreground and then stops itself, and check that after settling its notification is gone and a new start creates a new instance. A second test should confirm that a provider-initialised component, such as FirebaseApp, is ready before the splash runs.